The handler that relays image-load results and download progress has unclear names. The progress listener field is called downloadSizeCallback. The constructor parameters are called back and d, and a local array is called ar. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

ImageLoadHandler keeps an ImageLoadCallback, the image URL and a ProgressListener. The listener is stored in a field named downloadSizeCallback, which reads like a second callback rather than the progress listener it is. In handleMessage, what == 0 passes the Drawable to callback.imageLoadOver. If the listener is non-null, what == 1 splits a string of the form "a_b" into an array named ar and reports both parts through onLoadSizeChanged, and what == 2 calls onLoadComplete. The constructor parameters back and d say nothing about their roles. The cause is only poor naming, so I am renaming rather than restructuring anything.

I will rename the field to progressListener and the parameters to callback and listener, and the split array to sizes. Because the parameter now shares the field's name, the assignment has to use this.callback. That is the one spot where a slip would silently assign the parameter to itself. The constructor signature's types and order stay the same, the field stays private and the class stays package-private, so callers such as AsyncImageLoader probably need no change. That is still worth a quick search. The parsing with Long.valueOf and the null guard stay as they are. Existing behaviour should hold, and a test could confirm that messages 0, 1 and 2 still reach the right callbacks.